The factory that provides Business in ApiObservableNewModule depends on a ComponentProvider type imported from a provider package, instead of the standard javax.inject.Provider that Dagger's generated factories normally use. The factory should accept and store a standard provider, so it works with the rest of the Dagger wiring.

Right now ApiObservableNewModule_ProvideBusinessFactory imports ComponentProvider from the provider package and uses it for the contextProvider field, the constructor parameter and the static create method. Several other factories in the project (AppCookieStore_Factory, ConsideredProductHelper_Factory, the ApplicationModule factories) use the same kind of ComponentProvider type from provider, inject or injection packages. I am moving all of them to javax.inject.Provider, which is the type Dagger's Factory contract is built around and what callers of create probably pass. This file follows the others: I switch the import to javax.inject.Provider and swap the type in those three places. Nothing else in the body needs to change.

I keep the raw, unparameterized Provider, not Provider<Context>. The class already suppresses "rawtypes", and the sibling factories in this module do the same. They cast at the point of get, as ApplicationModule_ProvideIsTabletFactory does with (Context) contextProvider.get(). The get path here probably casts the same way, and I still need to confirm that. I also need to check whether any caller still passes a ComponentProvider, and whether that type becomes unused. A test should show that create accepts a plain javax.inject.Provider returning a Context, and that get builds a Business from it.